Tapping the like (thumbs-up) button on a thread in a forum list currently does nothing: no request is sent, and the row never shows whether the thread is liked or how many likes it has. Users expect tapping to like the thread, tapping again to unlike it, and the icon and count on that row to reflect the change once the server accepts it.

Right now thumbsUp() in ForumItemDataView is an empty method, so the click is swallowed. The bind code sets the pictures and the click count, but it never touches zanV or applaudsCountV, so the row can't show the liked state or the like count even when the item has them. I'll make the bind step draw zanV with list_weibo_icon_zan_f when data.isApplaud() is true and list_weibo_icon_zan_n otherwise. applaudsCountV shows the count, or the word "赞" when the count is zero. thumbsUp() posts content_id=tid to contentCancelApplaud if the thread is already liked and to contentAddApplaud if it isn't. This is the same pair of endpoints the web comment bar uses.

I'll flip the state only inside a successful onResult, and not update the row optimistically first. That way a failed request leaves the row truthful, and I don't need any rollback code. Inside the callback I toggle applaud first and then adjust the count by +1 or −1 based on the new state, so both always move together. Then notifyChange() rebinds the row. The comment bar also wraps its request in UserApi.afterLogin; I still need to check whether the list row's click path already requires login. The test should load a list, confirm the second thread shows "2", click thumbs_up, and assert that the count becomes "3" and that the request carried content_id=42.